The view binding classes look up their child views through a project-local ViewFinder helper. Different bindings import it from different packages. Every binding should use the standard androidx.viewbinding child-view lookup so all of them behave the same and no longer depend on an in-project helper.

DialogConfirmDeleteBinding.bind currently resolves cancel, close and delete through ViewFinder.findChildViewById, imported from a package named binding. Other bindings import a ViewFinder from sinemiseraneque instead. That name is unclear, and having two sources for the same lookup is confusing. ViewBindings.findChildViewById in androidx.viewbinding already does this job, and the classes already import ViewBinding from that package. The change is a straight swap of the import and each call. The bind logic stays as it is: the same ids are checked in the same order, and it returns only when all three views are present.

Several bindings change together, and the remaining call sites across the project need a search so nothing still references either ViewFinder. After that the helper classes may be unused, and I'll check before removing them. The viewbinding dependency must provide ViewBindings. A test should check that bind still returns a binding for a complete layout and still fails when an id is missing.